The ping tool screen has nothing behind it: its presenter contract still describes device-list actions such as naming, selecting, allowing and blocking devices. The screen needs to remember past hosts, show each timed ping reply as a row with its time, and let users set and reset ping count, packet size and interval.

Today `DeviceListContract` lists `setAddresses`/`getAddresses`, `saveName`, `selectDevice`, `allowDevice` and `blockDevice` over a `DeviceItem` binding, plus `getDeviceInfo(url)`. None of these fit a ping screen. I am keeping the interface and its shape but renaming the methods. `setAddresses`/`getAddresses` become history save and load. The per-address string method becomes handling one output line for an address. `getDeviceInfo(url)` becomes making a ping task that returns a `DeviceInfo`. The three item methods become load, save and reset of the settings dialog. That means they now take `DialogPingSettingBinding` instead of `DeviceItem`. `AddressView` now lives under `activity.callback`, so the import follows it. I reshape the existing contract rather than add a second one because the screen's wiring already expects this shape.

Alongside this, the presenter has to implement it, and `DeviceInfo` has to run ping with count, size and interval. Edge cases: an empty saved history should give an empty list. An invalid settings field should keep its saved value. A line with neither ": " nor " = " should fall back to the address as title. A test should check that a saved count of 2 gives two reply rows plus the summary, each with a time in ms. It should also check that the host history is kept across pings.